The data-binding classes such as DialogBottomBinding import `com.oblalio.masters.R$layout` and use `R$layout.dialog_bottom`. That is not how source code refers to the generated nested layout class, so these binding classes probably fail to compile against the app's R class. They should point at the same layouts through the normal resource reference, so the module builds and each binding still inflates and binds its own layout.

In DialogBottomBinding, both `inflate` overloads and `bind(View, Object)` pass `R$layout.dialog_bottom` to `ViewDataBinding.inflateInternal` or to `bind`. The `$` form is the binary name of a nested class. Java source reaches that class as `R.layout`, so the `R$layout` import probably does not resolve and the file fails to build. The fix is to import `com.oblalio.masters.R` and write `R.layout.dialog_bottom`. The layout id, the root and attach arguments, and the cast all stay as they are. I considered importing the nested class directly as `R.layout`, but the plain `R` import is the usual convention and reads clearly at each call site, so I use that.

The same pattern appears in ItemHistoryBinding, FragmentVipBinding, FragmentVipGoodsItemBinding, DialogExitBinding and DialogNumTipBinding, and they need the identical swap. A project-wide search for `R$` is still needed to catch any other classes, including ones that use other resource types. I also need to check that `R` does not clash with another import or a local name in each file. A test should inflate each binding from its layout and check that the cancel and confirm views are not null. It should also confirm that `bind` on a view from the matching layout returns the right binding type.